When the bowling API server is slow or accepts a connection but never answers, the home screen freezes: tapping the events or specials button, and even opening the app, waits on the network. If the load then fails, the app still opens an empty list instead of the error screen, and the call button acts as if a phone number had loaded. Names containing "&" (such as "Cosmic Bowling & DJ") should also show in full. The home screen must stay responsive, a failed load must show "Error", and the call button must do nothing without a number.

Right now Main does its network work on the main thread. In onCreate it calls getData for getphone.php and then sets phoneLoaded to true whether or not a name came back. The events and specials buttons show a ProgressDialog, call getEvent inline, and then always start MyList. A server that accepts the TCP connection but never writes anything therefore blocks the UI until the socket gives up. Because getEvent returns void, the button has no way to know the load failed, so it opens the list regardless.

My plan is to move both loads onto plain background threads. getEvent will return a boolean, and the thread will start MyList on success and Details on failure. Details should then carry the "Error" text, which I still need to confirm getEvent sets on failure. The phone thread will set phoneLoaded only when phoneInfo.name is non-null, and the flag becomes volatile because the UI thread reads it. I am deliberately not using AsyncTask or a loader. A bare Thread matches how the code is already structured, and startActivity from a worker thread is acceptable here. The call button should then do nothing while phoneLoaded is false, which I expect it already checks, though that needs a look. While I am in this area I will build the tel: URI with TextUtils.join over the split parts rather than indexing exactly three pieces, so a two-part number like 555-0199 dials whole. I will also give the C2DM PendingIntent FLAG_IMMUTABLE.

The test for ListsTest opens a ServerSocket on loopback that never accepts or replies, so connects sit in its backlog. It points bowl.api at that port and schedules the socket to close after 10 seconds. Then it sets up Main and taps R.id.con. If the tap returned before the scheduled close, the socket is still open, and asserting that proves the screen did not wait on the server. The test then closes the socket itself so the pending loads fail, follows Main to the next activity, and expects Details with "Error" in dtv1. After a short sleep so the phone thread can finish failing, it taps R.id.more and asserts that nothing started, because no number loaded.

Because this test overrides the bowl.api system property, the server setup has to run before every test and not once per class. I am switching @BeforeClass to @Before here and in HomeTest. AppRun.startServer still starts the stub process only once, but it now remembers the port and reapplies the property on every call. Existing tests that read the phone number need AppRun.waitForPhone, since the load is now asynchronous. The same applies to StartExample, which prints the number.

The expected names change to "Cosmic Bowling & DJ" and "Late Night Lanes & Pizza". An escaped ampersand in the XML probably reaches the SAX handler as several characters() chunks, so any handler that keeps only the last chunk would truncate the name. The stub data and the parser's text handling probably both need a look so that the full string appears in the row and in the Details "Name:" line. The test pins down both places for events and the special row's title.